The shared adapter for the ID custom scalar in com.dallaza.android.data.adapters is changing its exported name from idAdapters to IDAdapters. Generated input adapters such as ListingFilterInput's, along with the query and response adapters, still refer to the old name. They need to use the new one so the project compiles and ID values keep being serialized the same way.

ListingFilterInput_InputAdapter imports idAdapters from com.dallaza.android.data.adapters. When ticketTypes is Optional.Present, it writes that list through idAdapters.list().nullable().present(). The symbol is being renamed to IDAdapters, so the import and this call site have to follow. A typealias or a second binding under the old name would keep the old spelling alive and spread the confusion, so a clean rename is better. Only the identifier changes. The list, nullable and present wrapping and the "ticketTypes" key stay as they are, and I'm updating the explanatory comment to match. The new import can go after the Apollo imports, since import order has no effect here.

The same rename has to happen everywhere the old name appears: the other input adapters (CloseCaseInput, ReportSellerCaseInput, ChangeTicketIssuanceMethodInput), the query variable serializers, and GetUserIdQuery_ResponseAdapter, which also reads through fromJson. I still need to search the project for any remaining idAdapters references. A serialization test should confirm that ticketTypes is still written as a JSON list of encoded IDs, and that it is omitted when absent.